The load-more footer class still takes the project's own holder type, modules.quick.library.adapter.base.ViewHolder, while the adapters that render the footer now hand it the BaseViewHolder from com.chad.library.adapter.base. The two don't line up, so the footer can't be used from those adapters. The footer should accept the library holder directly and keep its current show/hide behaviour for each status.

LoadMoreView drives the footer by switching on status in convert and calling three private helpers: setLoadFailVisible, setLoadingVisible and setLoadEndVisible. Each calls setGone with an id from the matching abstract getter. setLoadEndVisible skips the call when getLoadEndViewId returns 0, since 0 means the subclass has no load end view. All of these are typed against the project's ViewHolder, and the callers now use com.chad.library's BaseViewHolder. I could keep ViewHolder and convert or wrap at each call site, but that adds glue for no benefit. The class only needs setGone, so I'm switching the import and every parameter type to BaseViewHolder, including the javadoc link on convert.

What needs care is that setGone keeps the same meaning. I'm passing the same visible flag as before, so if BaseViewHolder.setGone reads its boolean the opposite way from the old holder, every footer state would flip. I still need to check that against the library. Subclasses that override convert, and any adapter that calls it with the old type, must also move to BaseViewHolder. A test should bind each status to a real BaseViewHolder and confirm exactly the expected view shows. It should also cover a subclass whose load end id is 0, to make sure that case is still skipped.